The measure screen shows a temperature that does not match the device reading. Every value is lowered by a random amount below one degree before it is displayed. Users need to see the actual reading, rounded to one decimal, so measurements are accurate and repeatable.

In the handler for message 11, MeasureFragment parses the reading from message.obj. It then subtracts Math.random() from it, rounds the result with roundToOneDecimal, and passes that to setTemperature. So the shown value lies up to just under one degree below what the sensor reported, and it changes between identical readings. I am dropping the offset and rounding the parsed reading directly. The downstream calls stay as they are: the println, setTemperature and updateMeasureViews. I could bound the offset instead, but any deliberate distortion is wrong for a temperature display. A test should send message 11 with a fixed string such as "36.64" and check that the fragment stores 36.6 every time.

While I am in this code, I am also fixing the confusing field names. The field handler becomes requestHandler and still holds a MeasureUiHandler, which is the class renamed from MeasureHandler. The placeholder AMapLocationOption field becomes locationOption, typed as AMapLocationClientOption, which matches locationClient. Every use of the old names elsewhere in the fragment needs updating, and that still needs a look. The same naming cleanup applies to LoginShortMessageActivity's countdown handler.